The conference apply-record adapter, like several other adapters and screens, has small readability problems. In `onCreateViewHolder` the new holder goes into a local variable that is only returned, and the status-mapping code holds the apply record's status in a vaguely named `str`. Tidy these so the code reads clearly. The displayed status text, colours and layout must not change.

Right now `onCreateViewHolder` inflates `R.layout.activity_signup_information_item` with a null parent into `ivh` and then returns it. The extra local adds nothing, so I return the `IViewHolder.inflate2` result directly and keep the null parent exactly as it is. The comment about layout params not being applied against the RecyclerView stays true. In the bind code, `str` holds `applyRecord.getStatus()`. I rename it to `status` so the `TextUtils.equals` chain reads as what it is. I'm not turning the chain into a switch: `TextUtils.equals` handles a null status, which falls through to "未知". A switch on a null string would throw, which would change behaviour.

The same one-line return and meaningful-name cleanup is being applied to sibling adapters and to a couple of screens, so this file just follows the pattern. Nothing about behaviour should move. A null status still shows "未知", only "disapproved" turns red, and the other statuses reset to `text_global_content`. A light check that each status string maps to the same label and colour as before is enough.